The test helper that launches the app registers a game whose id and key do not match what the startup path expects. The game id should be the one the app's manifest declares, and the key must be 16 bytes so the startup config can be decrypted with AES-128. Tests should then exercise the real initialisation path instead of patching the game id in afterwards.

Right now launch() calls TestApp.start(), throws away its result, and then sets the game id on GameConfig.INSTANCE by hand to 4321, with the key "0123456789abcdef". That skips whatever GameConfig does when it is initialised from a started app, and 4321 is probably not the game the manifest declares. A config built the real way would disagree with the one the ad service is given through AdRoutes.game. I want the helper to go through the same route the app uses, so I pass the started app into GameConfig.INSTANCE.init. That should read the game id 1001 from the manifest, and the constant GAME_ID has to equal it so that AdRoutes.game registers the matching game.

The key still has to be set explicitly. It must be exactly 16 bytes because the startup config uses AES-128. "uno-test-key-001" is 16 ASCII characters, so it meets that. I still need to check that TestApp.start() returns what init takes, and that the manifest really names 1001. A test should pin down that a freshly launched facade decrypts the startup config and reaches init-complete for game 1001.